Visibility in the device detail screen, and in several other screens and adapters, is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and some places carry comments explaining them. This makes the show/hide logic harder to review and easy to get wrong. Every visibility call should use the named Android visibility values instead, and on-screen behaviour should stay exactly the same.

In the device detail screen, the method that updates the connection state calls setVisibility with 0 or 8 on connectView, makeActiveButton, syncTimeGroup and vUnderline. It first sets connectView and the connection icon according to connected, isActiveDevice and isSyncing. If the active device serial matches serialNumberText, it then overrides connectView back to shown, hides makeActiveButton and vUnderline, and returns. Otherwise it does the reverse. That logic is fine. The only issue is that the meaning lives in magic numbers. 0 is View.VISIBLE and 8 is View.GONE, so I will substitute the constants one for one. Nothing here uses 4 (INVISIBLE), so I don't need to think about that value.

I keep the control flow untouched, including the early return and the override of connectView. Restructuring it to drop the redundant first assignment is tempting, but it falls outside a readability-only change. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I should check that View is imported in each touched file. It probably already is, because the screens use Android view types.

The same pattern exists in other classes: the onboarding activities, ContactSearchAdapter, AppActivity, ChooseHourHandFragment, OptionsDialogFragment, ChooseAppsAdapter and NotificationHourFragment. I'll convert those in the same pass, including the ternary in ChooseAppsAdapter. Several comments in them exist only to explain "0 is View.VISIBLE" or "8 is GONE". Those comments are now redundant, and I can trim them or leave them.

No new test is needed for an identical-value substitution. Existing UI tests covering active versus non-active devices should pass without changes.